On the list of people who have viewed something, some entries get the wrong label. When a person's name contains the letter "g", their flag is misread, so someone flagged "1" can show the other label. Each person's label should follow their actual flag, whatever their name is.

Each row parses the entry's string form, which looks like "{name=X, flag=1}". The name is the text between the first '=' and the first ','. The flag is taken from just after the first 'g' up to '}', and then its first character is dropped. That only works when the first 'g' in the string is the one in "flag". A name such as "Gang" or "Ling" puts a 'g' earlier, so user_flags becomes the rest of the entry after that 'g'. It never equals "1", and the row falls to the second label.

I'll anchor on the key itself. I'll take the text after the last occurrence of "flag", skip the four letters of the key, and keep dropping the leading '='. Using lastIndexOf rather than indexOf also handles a name that contains "flag", as long as the flag comes after the name in the string, which it does in the example form. I'm leaving the name parsing and the missing-',' or missing-'}' behaviour as they are. A test should show an entry whose name contains "g" and has flag "1" getting the first label, and the same name with another flag getting the second.